The OpenVPN facade that the VPN code calls exposes its static methods under single-letter names, and these names are overloaded across unrelated jobs. `OpenVPN.a(listener)` registers a status listener, while `OpenVPN.a(boolean)` toggles whether connecting is allowed. `OpenVPN.b()` reports failure, and `OpenVPN.b(...)` logs an error. The listener interface is `OpenVPN.e`, with a callback also named `a`. Call sites in the VPN controller, the state controller and the proxy resolver are hard to read and easy to misuse. I want these entry points to have descriptive names so the intent at each call site is clear. Behavior must not change.

Today VpnController uses the OpenVPN facade in five places. Its constructor registers `vpnStatusListener` through `OpenVPN.a(...)`. The listener is an anonymous `OpenVPN.e` whose `a(...)` callback maps each ConnectionStatus to a state snapshot. `startVpn` refuses to start when `OpenVPN.b()` is true or the network is down. `disconnect` checks `OpenVPN.c()` against LEVEL_NOTCONNECTED. The restart path calls `OpenVPN.a(true)` before resetting the API client's host-failed flag and starting again. Because `a` and `b` are overloaded, you can only tell what a call does from its argument types.

The fix is a pure rename: `addStatusListener`, `StatusListener` with `onStatusChanged`, `hasFailed`, `getConnectionStatus`, `setConnectAllowed`, and `logError` for the two-argument `b`. I could add descriptive wrappers that delegate to the old methods instead. But that would leave two names for each operation, and the short names would keep spreading. Renaming in place means every caller has to move, and the compiler will point to any I miss.

That is why the other callers change alongside. VpnStateController's `stopVpnServices` needs `setConnectAllowed(false)`, and ProxyResolver's two error-logging calls need `logError`. Other users of the facade probably exist too, so I will search the project for the old names. `OpenVpnService.a(...)` keeps its name for now, which is odd next to the renamed facade, but it is out of scope here. The constructor comment about field initializers running before the constructor body still holds, because only the listener's type and method names change. Its initialization order stays the same.

Edge cases are limited to overload resolution. Once the names differ, a caller can no longer hit the boolean overload by mistake. Any implementation of the listener interface elsewhere must rename its override. Otherwise `@Override` fails to compile, which is what I want. For tests, I would pin down that a status callback still reaches `dispatchState` through `onStatusChanged`. I would also check that `disconnect` still dispatches "user_cancelled" when the status is LEVEL_NOTCONNECTED during discovery, and that restart re-enables connecting before calling `startVpn`.